The notification-reading code has small lint-level problems that make it harder to read and a little wasteful. Base64 encoding is called with a bare flag value 0, and a comment has to explain that this means the default mode. In two places a placeholder bitmap is decoded from a resource and then thrown away when the real icon is assigned on the next line. I want this cleaned up so the intent reads directly from the code and no unneeded decode happens. Behavior and output must stay the same.

Right now the bitmap-to-string helper and the SHA-256 key helper both pass the literal 0 to Base64.encodeToString. The first one carries a two-line comment saying that 0 is Base64.DEFAULT, with line breaks every 76 characters and a trailing newline. The key helper's comment relies on that same behavior: it cuts the 44-character string down to its first 10 characters so the newline never reaches the key. Using the named Base64.DEFAULT constant gives the same value and the same output, and it lets me cut the comment down to just the line-breaking note. Since the flag value doesn't change, the key derivation and its 10-character prefix stay exactly as they are.

In two spots, the large-icon handling and the reflective "bitmap" field read in the actions loop, tempPic first gets BitmapFactory.decodeResource(R.drawable.empty3fullsize) and is then overwritten right away. That placeholder decode is dead work and allocates a full-size bitmap for nothing. If the real source throws, we land in the surrounding catch either way, so the placeholder never acts as a fallback. I'll declare tempPic directly from drawableToBitmap or the cast. I'm not adding a fallback because the old code never used one. Whether the BitmapFactory and R.drawable imports are still used elsewhere in the file still needs checking.

This matches the tidy-ups in other files, such as named SsdkUnsupportedException constants and dropped redundant locals. A test should check that the encoded strings and the derived keys come out identical before and after the change, and that a missing large icon still goes down the existing catch path.